The Hilt base fragments for waiting-room error, manual dose logging, schedule importance, CAI success and others are hard to read and maintain. They refer to the component manager, the interface they implement, precondition checks, casts, the view-model factory helper and the context-fix flag through short, meaningless names like g_2, b_2, c_2, d_2, zf.a_2, cg.a_2 and a method v(). Nobody can tell what each call does without tracing it. These fragments should spell out the real Hilt API they use, with descriptive names, while keeping their injection, context and view-model behaviour exactly as it is.

Today this base fragment sets up its Hilt component lazily through a volatile field guarded by a lock. It wraps the host context once in initContext, injects itself a single time behind the injected flag, and checks in onAttach that a re-attach reaches the same activity as the existing wrapper. It also wraps the default view-model factory and clones the layout inflater onto a wrapped context. The logic is sound and well commented. The problem is that every framework touchpoint goes through a name that says nothing: the manager type is g_2, the implemented interface is b_2, the state check is c_2.d, the cast is d_2.a, the flag lookup is zf.a_2.a, the factory helper is cg.a_2.b, and the component accessor is v().

What I want is for each of those to read as the Hilt API it is. The manager becomes FragmentComponentManager. The interface becomes GeneratedComponentManager<Object>, so v() turns into generatedComponent() both here and on the manager call it delegates to. The state check becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. None of the control flow should move. The double-checked locking, the set-before-inject ordering, the same-activity check and its message text all stay as they are. Only names change.

I could have kept the existing names and added explanatory comments at each call site. The file already leans on comments to say what each step is for. But comments can't make a call like c_2.d(...) self-describing, and they drift. Naming the real types also lets an IDE navigate into the library. I also considered a shared base class for all these fragments, since the pattern is repeated nearly line for line. That is a bigger structural move and would change the inheritance chain away from BaseBindingFragment, so I'm keeping this to naming only.

One detail needs care. The context and the inflater are wrapped by two different static methods today, g_2.b taking a Context and g_2.c taking a LayoutInflater. Both map to createContextWrapper, so I'm relying on overload resolution to pick the right one from the argument type. I need to make sure the inflater path still resolves to the inflater overload. Likewise, findActivity has to be the method behind g_2.d. isContextValid must keep exactly the same meaning, because getContext probably depends on it to decide whether to keep returning the wrapper.

The same substitution has to happen in every sibling base fragment: LogDoseManualBaseFragment, ScheduleImportanceBaseFragment, CAISuccessBaseFragment and the rest. I'll keep the names identical across them so the files stay diffable against each other. Because v() is a public override, anything else in the project that calls v() on these fragments or on the manager still needs a look and has to move to generatedComponent(). The injector casts, such as WaitingRoomErrorInjector, must keep working against the renamed accessor. The import block also needs to be checked so each line names a single real type.

For tests, I want to pin down behaviour rather than names. A fragment attached twice should inject exactly once. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. getContext should return the wrapped context after attach. The default view-model factory should be the Hilt fragment factory wrapping the superclass one. A view inflated through onGetLayoutInflater should see the fragment's wrapped context.